A QuantityType's value is a nullable Double today, so callers have to box it and check for null before they can do any arithmetic. The value should be a primitive double, with an explicit way to clear it and to ask whether it was ever set. Then callers can still tell "absent" apart from zero.

The value attribute is typed as Double on the QuantityType interface and is backed by a DoubleObject attribute in the package metadata. "Not set" is represented by null, and eIsSet compares the value against a null default. Moving to a primitive double means null can no longer mark absence: the default becomes 0.0, and a real 0.0 would look identical to "never set". So I'm making the attribute unsettable in the model. The interface gets unset and isSet accessors, and the impl tracks a separate valueESet flag. eIsSet delegates to that flag, and eUnset calls unsetValue instead of writing the default.

The reflective paths still need to box and unbox: eGet wraps the value in a Double, and eSet unwraps one. A null passed to eSet would now throw, so callers relying on null-to-clear need a look. The SET and UNSET notifications should carry the "was set" flag. Tests should cover several cases:
- a fresh instance reports unset
- setting 0.0 reports set
- unset restores 0.0 and reports unset
- eIsSet agrees with isSetValue